The activity-tracking classes are hard to read because of placeholder names such as paramActivityTracker, paramActivity and throwaway locals. Rename parameters and variables to say what they hold, so the tracking logic is easier to follow and maintain, with no change in behaviour.

ActivityInfo's constructor takes paramActivityTracker and stores it in the final owner field. It records the activity's toString() as activityName and reads the display rotation. matches(paramActivity) copies the activity's toString() into a local str and compares it to activityName with equals. The names say nothing, and the local adds nothing. I rename the constructor parameter to owner, which is what it is assigned to, so the assignment reads this.owner = owner. I rename the matches parameter to activity and return the comparison directly. The behaviour is the same: toString() is still called on the passed activity, and equals is still called on that string against the stored name.

The same cleanup runs through ActivityTracker, TrackerTask and ActivityPoller. Config becomes actionBarInstaller with a getActionBarInstaller() getter, so every caller of getConfig() has to be updated. That rename is the only part that can break compilation. Nothing should change at runtime, so the existing tests are what matter. A check that matches is true for the same activity and false for a different one would pin it down.